The city picker appears in two places: the intro screen and the change-city fragment. Each has its own copy of the row adapter, and the two copies are almost identical. Any fix or visual tweak to the city rows currently has to be made twice, and the copies can drift apart without anyone noticing. We want one shared implementation of the city list rows. Both screens should keep behaving exactly as they do now, each applying its own action when a city is tapped.

Right now `Intro` and `FragmentChangeCity` each declare an inner, non-static `AdapterCity`. Because it is an inner class, each copy reads its host's `cities` field directly. Its click listener also calls the host's `selectCity`. The bodies are the same: inflate `item_city`, bind the name, store the position as the view tag, and count from a null-checked array. The only real difference is which `selectCity` gets called. That coupling to the enclosing instance is why the code was duplicated and not shared.

My plan is to keep the adapter in `Intro`, make it `public static`, and have it own its `cities` array. It will take a small `OnCity` callback through its constructor. Each host then passes an anonymous `OnCity` that forwards to its own `selectCity`. Each host also assigns `adapterCity.cities` in the Retrofit callback before calling `notifyDataSetChanged`. Both hosts' `cities` fields go away. `FragmentChangeCity` drops its copy and imports `Intro.AdapterCity`.

I thought about moving the adapter into its own file, but nesting it in `Intro` is the smaller move. A short doc comment can note that the fragment uses it too.

The null check in `getItemCount` still covers the window before the list loads. The tag-based index lookup is unchanged. A test should check that tapping a row in each screen hands the right `City` to that screen's handler, and that an empty list shows no rows.